Several fragments' binding-safety code reports analytics in different ways. Some use a holder's get() with track, some trackEvent, some logEvent, and some go through a qualified Analytics holder. They also log the "withBinding skipped" cases at different levels. Debug logging is used in some places and warning-style logging in others. In the home hints setup, the skip caused by a null binding or missing view is logged only at debug level, so it is easy to miss. I want every fragment to report these events through one analytics entry point and to log skipped binding updates consistently as warnings. Event names and parameters must stay the same.

In the home hints coroutine there are five analytics calls: binding_getter_error, notifi_home_show, binding_block_error, and two binding_update_skipped reports. Each one goes through AnalyticsTrackerHolder.get().track(...). The skip caused by a destroyed lifecycle already logs through WarningLogger. The skip caused by a null binding or null view logs through DebugLogger, so the two skip paths are reported at different levels even though both drop a UI update. Other fragments have drifted in the same way, with trackEvent, logEvent on a qualified holder, WarnLogger with a MessageFormatter, and DebugLogger.debug. The cause is the mixed entry points rather than any single wrong call.

I am moving every call to AnalyticsTracker.instance.logEvent. The event names stay as they are: binding_getter_error, binding_block_error, binding_update_skipped and notifi_home_show. This file keeps its MapUtils2.of / Pair2 parameter construction. I could also convert it to mapOf, as I am doing in the func-buttons file, but that is probably not needed as long as logEvent accepts the map MapUtils2 produces, and I still need to check that. For the null-binding skip I am switching DebugLogger.log to WarningLogger.log with the same three arguments: the interpolated message, the simple class name, and "BaseFragment". I still need to confirm that WarningLogger has a string-tag overload, since the lifecycle path calls it with a Class. The notifi_home_show event keeps firing on every pass through that branch, as the comment already says.

Every other call site also has to move: the duplicate contacts listener, the photo compression collect job, and the func-buttons setup. After that the old holder should have no callers left. A test should pin down that each path sends the same event name and parameters through the new tracker, and that both skip paths log at warning level.